The Robolectric tests that run a use case directly, such as updating a saved invitation before editing it or deleting a draft "from another device", each repeat the same verbose block. It builds a done flag, an anonymous callback that throws on error, and a wait on the flag. This clutters the test bodies and hides what is being checked. Running a use case and waiting for it should take one readable line.

Right now VideosTest calls UseCaseHandler.getInstance().execute with new Update() and its RequestValues. It passes an anonymous UseCaseCallback that sets done[0] in onSuccess and throws an AssertionError with response.errorMessage in onError. Then it calls Session.waitFor("the saved video", ...) until the flag flips. ThemeTest does the same for DeleteDraft. CustomPhotosTest, ProfilePhotoTest and CameraTest each keep a private helper of the same shape that returns the GetDetail or GetMember result. The pattern is copied everywhere, so each copy can drift on how it reports errors or waits.

I'm moving the fire-and-wait case into App.run(useCase, requestValues). The result-returning helpers collapse into Session.detail and Session.member. The shared helper has to keep both behaviours of the removed code. It must wait until the use case finishes, and it must fail the test with the error message when onError fires rather than hang until a timeout. The imports of UseCase and UseCaseHandler then go away here and in ThemeTest. The assertion that follows, that Session.detail(saved.inviteId()) reads back "poply_0_saved" as the publicVideoId, still shows the update really finished before the screen is opened.